The password validator accepts passwords it should reject. The special-character requirement seems to be met by plain digits or uppercase letters. The repeat-character limit can also produce a broken pattern when the device runs in a locale that doesn't use ASCII digits. Both rules should behave as documented in every locale.

`requireSpecialCharacters` passes a literal set of symbols to `requireChars`. That helper probably wraps them in a regex character class. In the string, the sequence `'-_` is an unescaped hyphen between `'` and `_`, so inside a bracket class it reads as a range from `'` to `_`. That range spans digits and uppercase letters, so "Password1" would likely count as containing a special character. Escaping the hyphen as `\\-` makes it a literal member of the set. I considered moving the hyphen to the end of the class instead, but an explicit escape keeps the list readable and doesn't depend on where `requireChars` places the characters. I should still check how `requireChars` builds its pattern.

`maxRepeatChars` formats the quantifier count with `Locale.getDefault()`. In locales with native digits, `%d` can emit non-ASCII numerals inside `{…}`, which the regex engine won't treat as a quantifier. Using `Locale.ROOT` keeps the output in ASCII digits. Tests should cover three things: a password with only letters and digits fails the special-character rule, a password containing a literal `-` passes it, and `maxRepeatChars` builds the same pattern under an Arabic default locale.